The Robolectric launcher prints a "Time left" value that is not the text the battery page last set. It reads the switcher's current view, which under Robolectric holds stale text. It should print the same value that BatteryFragmentTest asserts on, so the console output can be trusted.

BatteryFragmentTest already has a private helper, timeLeft, with a note on why it is needed. Robolectric's ViewAnimator shadow keeps its idea of the shown child separate from the switcher's own index. Because of that, every setText ends up in getNextView(), and that is where the latest text has to be read. Launcher does not use this helper. It casts getCurrentView() itself and so prints the wrong view's text. Copying the helper into Launcher would leave two copies of a workaround for the same quirk, and they could drift apart.

The shared test helper class, Device, already has batteryPage(MainActivity), which both callers use. I'll move timeLeft there as a static package-level method, keep its comment, and import TextView there. BatteryFragmentTest drops its private copy and its TextView import and calls Device.timeLeft. It also drops an unused assertNull import. Launcher prints Device.timeLeft(page) and loses its TextView import. The existing "5h 41m", "Added:0h 1m" and "5h 42m" assertions should still pass unchanged, which pins down that the helper behaves as before.